The app open ad adapter names the Vungle type that its configureAd hook receives with an opaque identifier, d_2. That makes the adapter hard to read and to check against the Vungle SDK. The parameter should use the SDK's meaningful type name, and the adapter's behaviour should not change.

In VungleAppOpenAdAdapter, configureAd overrides a hook from AppOpenAdBase. Its first parameter is typed as com.vungle.ads.d_2, and the body is a no-op for the app open ad type. The type name says nothing about what the object is, so nobody can tell what the base class hands over. I am switching the import and the parameter type to com.vungle.ads.AdConfig. Since this is an override, the base class's abstract signature has to use the same type, or the override will fail to compile. The other Vungle adapters that implement configureAd need the same update. I still need to look at all of those.

A typealias would only hide the unclear name, so I would rather have every call site name the real type. The same cleanup is probably happening elsewhere in the project: a click listener that cast to s0_2 now casts to WebDialog. Nothing is called on the parameter here, so there are no call sites in this file to adjust. It would be odd that a parameter named vungleAppOpenAd is a config type, but I am leaving the parameter name alone. The change is type-only, so a build that compiles every adapter against the base class is the main check. A small test could also confirm that loading an app open ad still goes through configureAd without error.